The settings tests in ClientJobsTest check ClientHandler's current language, success colour and error colour with repeated blocks of assertions. The block that exercises the colour menu checks only the two colours and never confirms the language is still RU. I want the full settings state checked the same compact way everywhere, so a stray change to any of the three values gets caught.

Right now startLoadsTheSavedSettings and brokenSettingsFileKeepsTheDefaults each run three separate assertEquals calls against ClientHandler.currentLang, currentColor and currentErrorColor. The test that clicks through the colour menu asserts only currentColor and currentErrorColor after the clicks. So if choosing a colour accidentally reset or altered the language, that test would still pass. The repetition also makes it easy for a new test to forget one of the three fields.

I'll add one private static helper in the test class that takes the expected lang, color and errorColor and asserts all three fields of ClientHandler. The two start tests collapse to a single call each with the same values as before: DE/GOLD/AQUA and RU/GREEN/RED. The colour-menu test calls it with RU, RED, BLUE. RU is the default the broken-file test already relies on, and that test's menu text is in Russian, so RU is probably the language it runs under. Parameter order matters because all three are plain strings. I'll keep lang, then success colour, then error colour, matching the field order, so that swapped arguments are easier to spot. Nothing outside this test class needs to change.